The accompany room's function bar still reads seat state through the session cache's older, scattered seat accessors. The chat room function bar, the accompany seat view and the tool menu now use one shared set of seat queries. This bar should do the same so both room types agree on the same things. Those are the up-seat cooldown, whether a free seat exists, which seat to take, whether line-up is locked, and how a seat request is sent. Until then, the two bars can show different up-seat and line-up controls for the same room state, and the old accessors cannot be retired.

I start from how the bar behaves today. In onUpSeatClicked it does nothing for a user who already has a seat. For anyone else it reads getUpSeatBanTime, and a positive value shows the cannot-up-seat tip with that number. In a free room it takes the first empty seat index from getEmptySeatIndex, returns on -1, and calls takeSeat with that index, null and 5, but only when canTakeSeat holds. In a solo room it takes a seat only when getAccompanySeatIndex is exactly 2. The visibility code follows the same pattern. hasEmptySeat decides the up-seat entry in free rooms, and getAccompanySeatIndex != -1 decides it in solo rooms. For line-up, isLineUpDisabled picks the branch, and when line-up is enabled hasEmptySeat hides the line-up entry whenever any seat is empty.

The problem is that the session cache now offers one consolidated vocabulary, and the sibling screens already use it. ChatRoomFunctionBar calls getCooldownSeconds, nextFreeSeatIndex, canTakeSeat, joinChatRoomWithTag, getFirstFreeSeatIndex and hasFreeSlot. AccompanySeatView uses getCooldownSeconds for its wait count. This bar still calls the old names, so it drifts from the others, and it probably keeps those accessors alive for no other reason. I map each call to its counterpart. The ban time becomes getCooldownSeconds. The empty-seat index becomes nextFreeSeatIndex, and the empty-seat check becomes hasFreeSlot. The accompany seat index becomes getFirstFreeSeatIndex. takeSeat becomes joinChatRoomWithTag with the same arguments. isLineUpDisabled becomes isChatLocked.

I keep the control flow untouched rather than restructuring the bar, because each branch encodes behaviour the comments spell out. The guard for users who already have a seat stays, and so do the positive-cooldown toast and the -1 sentinel meaning no free seat. The canTakeSeat gate in free rooms stays, the solo-room seat is still taken only when the index equals 2, and the trailing 5 still passes through as is. Swapping calls one for one is the smallest change and keeps both bars structurally parallel. I could fold the free-room and solo-room paths into a single free-seat lookup, since they now read similar accessors, but that would change which seat a solo room requests.

The mapping I trust least is the line-up branch. isChatLocked is also the flag AccompanyRoomInputPresenter reads and then resets with setChatLocked(false) when it resets the function bar. The presenter's comment describes it as a once-per-open flag. So I need to look at whether that flag really means line-up is disabled, or whether it is cleared in a way that would flip this bar's micLayout. The same applies to hasFreeSlot. Its meaning now drives the up-seat entry in ChatRoomFunctionBar, where isOnSeat used to, so I want to confirm it means the same as the old empty-seat check. Other callers of the old accessors across the project probably need the same migration before the old accessors can be deleted.

A test should pin down the following. A positive cooldown blocks the request and formats the number into the tip. In a free room, -1 from nextFreeSeatIndex sends nothing, and a valid index with canTakeSeat true sends a join with that index, null and 5. In a solo room a join goes out only when getFirstFreeSeatIndex returns 2. upSeatLayout and micLayout switch between VISIBLE and GONE as hasFreeSlot, getFirstFreeSeatIndex and isChatLocked change.